The chain animation has two problems. When the app is in the foreground and the animation starts, the children are not hidden first, so they do not fade in as their springs move them. The hiding only happens when the app is not in the foreground. Also, in the spring settings dialog, any empty or non-numeric field crashes with a parse error, and the fields before it have already taken their new values. Bad input should leave every setting unchanged and show a clear error message.

On start, ChainAnimator builds a new SpringChain and then loops over the container's children, setting each alpha to 0 so it can fade in once its spring moves it. That loop is guarded by !ShareUtils.isAppForeground(). It therefore runs only in the background, which is the one time nobody sees it. In normal use the children stay fully visible from the first frame. The condition just needs the negation dropped so that the hide-then-fade step happens when the app is foreground. The rest of the loop and the comment already describe the intended behaviour.

The confirm button's onClick writes bounceFactor, tension, friction, mass, damping and duration one after another straight from the EditTexts. A NumberFormatException halfway through is not caught, so it probably brings the app down. Even if something caught it higher up, the settings would be left half old and half new. I plan to parse all six fields into locals inside one try. On NumberFormatException I show a toast through the existing ToastUtils.defaultToast and return without dismissing the dialog, so the user can fix the input. Only after every parse succeeds do I assign the fields, show the success toast and dismiss. I am not adding per-field validation or range checks such as negative values. That would be a separate decision.

Tests should check two things. First, in the foreground every child starts at alpha 0 on start. Second, a bad value in any single field, including the last one (duration), leaves all six settings unchanged and keeps the dialog open, while fully valid input updates all of them.